The camera image card view refers to its views, drawables and constraint targets by bare integer resource IDs. Those numbers only mean something for one particular build's generated resource table. If resources are added, removed or reordered, or the module is built differently, they silently point at the wrong view or drawable, or at nothing. They also make the click handling and state screens hard to read or review. The card should refer to its layout views and state drawables by their resource names, so it keeps working across rebuilds and its logic can be followed. Its behaviour should not change.

Right now the card finds every child in `initView` with literal numbers, for example `findViewById(2131428751)` for the control panel and `2131428279` for the state icon. The state methods set icons with `setImageResource(2131231700)` or `2131231257`. `onClick` compares `v.getId()` against a long chain of numbers. The layout code passes numbers to `ConstraintSet.connect` and `setDimensionRatio`. These values are tied to one generated R table, so any change to the module's resources can shift them. The code then compiles fine but behaves wrongly at runtime. That fragility is the whole problem. The sibling card view and the view binding classes need the same treatment, so this file should match them.

The fix is to replace each literal with its symbolic name: `R.id.layout_video`, `R.id.iv_abnormal_icon`, `R.drawable.lm_camera_card_state_warning`, `R.drawable.lm_camera_card_state_off`, `R.drawable.switch_selected` and `switch_normal`, `ic_live_mute_off` and `ic_live_mute_on`, and so on. The key rule is that each name must resolve to exactly the number it replaces in the current build. Otherwise the change quietly alters behaviour. I check every pair against the generated R before relying on it. The binding classes import `com.drabevan.module.camera.R`, so this file probably needs the same import. I need to confirm which R it resolves today.

`onClick` has to keep its if/else form. I can't turn it into a switch on the new constants, because R fields in a library module are generally not compile-time constants, so a switch would stop compiling. The ordering matters too. The early returns for the double-speed views, the combined conditions such as `R.id.landscape_iv_vol || R.id.iv_vol`, and the `R.id.layout_video && connected && !playerOnPause` guard all have to keep their current positions and meaning. The empty branches, like the resolution and `iv_close` cases, stay empty. They still stop later branches from matching, so I won't drop them as dead code.

Some lookups reuse the same id under different parents. `lly_record_time`, `iv_record_time_point`, `tv_record_time`, `divide_record_time_and_playback` and `tv_playback_indicator` are looked up once under `recordBar` and once under `ctrlPanel`. Each yields a portrait view and a landscape view. That works only because the lookup is scoped to different containers, and naming the id makes this pairing visible. In the overlay constraint code, `R.id.layout_video` now reads clearly as being connected to `R.id.v_bottom_controller` or `R.id.layout_video_container`. The `setDimensionRatio` calls clearly target `R.id.iv_video_bg`.

The `setText` string IDs stay numeric in this pass. Converting them is a separate piece of work that needs its own name mapping. `updateMuteIcon` fetches a drawable and discards it. That is unrelated to naming, so I leave it for its own look rather than mix it in.

For verification, the module has to compile, which proves every name exists. A test should inflate the card and assert that every view from `initView` is found and has the expected type, since a wrong name would surface as null or a ClassCastException. It should also drive the warning, off and auto-refresh states and check that the icon resources match the named drawables. Beyond that, I compare each new symbol's value with the literal it replaces in the current generated R.